The card transactions binding still gets its default binding component from the project's own `bindings.core` classes, while the other generated bindings are being moved onto the standard AndroidX data binding API. It should use the same AndroidX default component, so that all bindings resolve one shared default and the old helper can be retired.

Right now `CardTransactionsBinding.inflate` reads `BindingDefaults.defaultComponent` into a `BindingComponent` and passes it to `ViewDataBinding.inflateInternal` along with `LayoutRes.fragment_card_transactions`. The sibling bindings each reach the default differently. Some use the same `bindings.core` pair, some use `lib.databinding`'s `defaultComponent` field, and some use oddly named fields such as `DataBindingUtil.b` or `n0.l.g.b`. With that many paths, it is unclear whether they all return the same component. The standard route is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. That is the type `inflateInternal` from `androidx.databinding` probably expects.

The fix here is to swap the two imports and the one assignment, and leave the layout id and the cast as they are. I'm doing the same in the order, activation, address, option, buffer and country bindings, and a few more files probably need it too. Afterwards I still need to check for leftover uses of `bindings.core` before deleting it. A test should inflate each binding and confirm it receives the default that `DataBindingUtil.getDefaultComponent()` reports.